The parameters of the back-callback helpers in BackCompat are named obj and obj2, so nothing says which argument is the dispatcher and which is the callback. Callers can easily swap them. The parameters should have names that state each argument's role, and behaviour should stay exactly the same.

Right now registerBackCallback(Object obj, ActivityDelegate delegate) casts obj to OnBackInvokedDispatcher. It wraps the delegate in a BackCallback and hands both to BackDispatchers.register. unregisterBackCallback(Object obj, Object obj2) casts obj to the dispatcher and obj2 to OnBackInvokedCallback. Both parameters are typed Object, so the names are the only hint about the order. With obj and obj2, a caller has to read the casts to find out. The javadoc already tells callers to keep the returned callback for unregistering, and the second parameter should say that it is that callback.

I'm renaming the parameters to dispatcher and callback and leaving the Object types and the casts alone. Tightening the types would ripple into callers, and this pass only clarifies names, as in the nearby renames of q1, parcel2 and context2. Parameter renames are source-compatible, so no caller needs editing. Existing tests should pass unchanged, and I don't expect to need new ones.